Home will no longer land on the room board when it opens; the board becomes an ordinary tab, reached through its own tab button like the others. The start test still assumes the board is showing straight after login. It should instead check every tab, the board included, through a tab click.

Right now the start test launches home, checks for "101" on the board before touching anything, and only then clicks through four tabs: workbench, message, analysis and mine. Each click is paired with an expected text: "山间小栈", "我的消息", the first day of the current month, and "王老板". Once home stops opening on the board, that first assertion has nothing to rely on. So I am dropping the special case and putting R.id.ll_room_info at the front of the tab array, with "101" at the front of the expected texts, so the same loop covers all five tabs. The two arrays have to stay the same length and in the same order, because the loop pairs them by index.

Putting the board first also checks that it can be reached by clicking its tab, not only that it shows by default. The booking and orders tests have the same dependency, so their login helpers need to click ll_room_info and settle before they return. Their seeded guest names probably also need a look.